Saving the edit-group form checks the wrong thing. It blocks the save on whether the group has an overview, not on whether the name is invalid. A failed save also does not stop the spinner or show the server's error. Saving should block only on a bad name, and a failure should end loading and show the reason.

Today `TrackEditKittyEvent` reads the loaded kitty from state and bails into "show errors" when `kitty.overview != null`. That has nothing to do with the form's validity, so a loaded group with an overview can probably never be saved. In the collect loop it tests `result is AmountFieldHandler`, which doesn't describe a save outcome. It then hands the state to a `StateCopyConfigurer(result, 1)` whose effect is unclear. The fix keys the early return on `kitty.eventNameError != null`. That field is what `setEventName` fills from `CreateKittyValidation.eventName`, and `save()` already uses it to decide whether to set `loading`. The loop then matches `KittyAction.Failure` and, in one optics `copy` block, sets `loading` to false and `error` to `result.error`.

I prefer the inline optic copy to another opaque configurer because it states exactly which fields change. The import swaps from `AmountFieldHandler` to `KittyAction`. The success path is outside what I'm changing and still needs a look.

Tests should pin three things. A form with an empty name, where `eventNameError` is set, only flips `showErrors` and never calls the save. A valid form proceeds. A `Failure` clears `loading` and exposes the error.